A phone shake should still open the developer screen, but the shake detector only works if its listener is a generic bound callback shared with unrelated code. I want a shake listener of its own that carries the Application, so shake handling stops depending on that generic callback type.

Today, when speed reaches the threshold and a shakeListener is set, ShakeDetector casts the listener to BoundCallback and reads its target as the Application. It then runs the fz.h_2.f check against "$application" and moves on to the foreground and dev-mode checks before the developer screen opens. The cast throws unless the listener is that generic class, so shake handling depends on a callback type with other uses. I could change the ShakeListener contract to hand over the Application directly. A smaller step keeps the same shape: a dedicated listener class that implements ShakeDetector.ShakeListener and exposes target and kind. Then only the cast and its import change here, and kind is kept as given.

Wherever the detector's listener is built, probably in the application setup, that code has to create the new listener in place of BoundCallback. If it does not, the cast fails on the first strong shake. A null listener is still skipped by the existing check. A test should confirm that a shake at or above the threshold, with the new listener, reaches the foreground and dev-mode checks with the right Application. It should also confirm that a shake below the threshold does nothing.